Several Robolectric UI test classes each carry their own private copies of the same three helpers. One gets the activity's decor view. One walks the view tree for a visible TextView with a given text. One climbs to the nearest ancestor that takes taps. The copies have already drifted, since one has a doc comment and another does not, and every new screen test copies them again. The shop settings test and its siblings should share one version of this view lookup from the common test harness, so a fix to it reaches every test at once.

Right now ShopSettingsTest defines three private helpers at the bottom. root() returns program.controller.get().getWindow().getDecorView(). The static find(View, String) returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the string, and otherwise recurses depth-first through ViewGroup children. The static clickable(View) walks up getParent() until it reaches a view with hasOnClickListeners(). MediaLibraryTest, ProductReviewsTest and ProductSettingsTest hold almost exactly the same code, and other tests probably do too.

The problem is duplication. The code itself is fine. Nothing about these helpers is specific to shop settings. They only need the running program's activity controller, and every test already holds that through its program field. The shared harness, start.Program, already owns start(), runUntil, screen() and screenText(), so it is the natural place for these helpers. I'll make find and clickable public static methods on Program and add root() as an instance method there. The tests then pull in find and clickable with static imports and call program.root().

I considered a common abstract base test class that keeps root() as a protected method. But the tests already work through composition around a program instance, and find is also used on views that are not the activity root. MediaLibraryTest searches a dialog's decor view, and ProductReviewsTest looks inside a popup's content view. A static find(View, String) fits those calls without any inheritance. Keeping root() on Program instead of in each test also keeps the controller detail in one place.

The behaviour has to stay exactly the same, because the tests depend on its details. The visibility check prunes hidden subtrees. Matching must stay exact by contentEquals, not by contains, because rows such as "Shop address" sit near value text. clickable still has no null guard. If it climbs past the root without finding a listener, the cast of getParent() fails. That failure was already there and I leave it alone. find returning null is handled only by some callers, which check for null inside runUntil before they click.

In this file the edits are mechanical. Every root() becomes program.root(), and every bare find and clickable now resolves through the static imports. The imports of ViewGroup and TextView go away because only the removed helpers used them. View, EditText and AutoCompleteTextView stay because the test still uses them. The same edit has to happen in the sibling tests, and any other test class that still keeps its own copies needs a look. If a private copy is left in some class, it would shadow the static import and quietly drift again.

There is no new behaviour, so the existing tests are the check. They include editingTheShopAddressSavesIt, pickingACurrencySavesIt, sellingToSpecificCountriesSavesIt, choosingTheDefaultCustomerLocationSavesIt and disablingShippingSavesIt, along with the media, reviews and product settings suites. They should all pass unchanged. Together they pin down that the shared find still reaches the navigation rows and dialog contents, and that clickable still lands on the row that carries the listener.